When I open a folder nested inside a notebook and remove it from the folder edit screen, I need to know the app behaves sensibly. The folder should go to the trash, and the main screen should step back to the enclosing notebook, showing that notebook's title and its remaining contents, not the deleted folder. There is already a check for removing a top-level notebook, but nothing covers removing a sub-folder. I want that case checked too, so it cannot quietly break.

The existing test aRemovedNotebookIsTrashedAndTheMainScreenLeavesIt covers removing a notebook at the top level. Nothing checks what happens when the removed item is a folder that sits inside a notebook. In that case the main screen should fall back to the parent notebook, not to the root. I'll build the scenario the way a user would. I create a "Travel" notebook through newNotebook. I store a sibling "Tickets" folder directly in Realm, with its parentId and rootId set to Travel's id. Then I create "Rome" through the toolbar's createFolder item, following into AFolderEditNew and saving the dialog. I open Rome by clicking its row in the FSheetList fragment's RecyclerView, and I assert that the action bar title reads "Rome" so I know I am really inside it.

Next I open the edit screen through the edit menu item, click removeNotebook in the dialog form, and idle the main looper. The edit activity should then be finishing. After back(), I want to pin down three things. First, the stored Rome has getInTrash set. Second, the action bar title is "Travel" again. Third, the listing holds only "Tickets". That third check proves the trashed folder is hidden and the parent's contents are refreshed. I insert Tickets directly instead of through the UI because the listing just needs something to remain, and that keeps the setup short. Whether the production code already behaves this way still needs a look; the test will show it.